The current-city map fragment leaves the Baidu map view running when the fragment is paused or destroyed. This wastes resources and risks leaks. Also, the error toast shown when a project request fails reads the wrong result object, so it may show stale text or crash. Both should be fixed.

Right now the fragment's onDestroy releases the guide view's bitmap and clears mBaiduMap, but it never forwards lifecycle calls to mMapView itself. There is also no onPause override. The Baidu SDK expects its MapView to get onPause and onDestroy in step with the host. Without them, the map's rendering and native resources probably stay alive after the fragment goes. I'll add an onPause that calls mMapView.onPause() before super. In onDestroy I'll call mMapView.onDestroy() after clearing the map and before super. Both calls get a null check, because the view may not be set up if the fragment never reached that point. I should check whether onResume already forwards to mMapView so the pair stays balanced.

Separately, the else branch of the project callback builds its toast from projectResult.content. In that failure path the parsed object is probably projectResultBase, so projectResult may be null or left over from an earlier request. Switching to projectResultBase.content makes the server's message show. A test should cover the failure response and confirm the toast shows that message without a crash.